The date picker dialog's inner body does not work as it should inside its rounded, elevated surface. That body carries the caller's content, the dismiss callback, the date-change callback and the picker state. The dialog should draw that body reliably, and dismissing or picking a date should still reach the caller's callbacks. The layout, scaling, background and elevation should look the same as today.

Today `DatePickerContent` calls `Material3Bridges.Surface_T9BRK9s` with the scaled, backgrounded modifier, the extra-large shape, the surface colour and the tonal elevation. It passes a `DatePickerContent3` instance straight into `ComposableLambdaKt.composableLambda` as the surface body. That only works if the holder itself behaves as the two-argument composable function. The body's UI is probably moving to, or already lives in, a composable `DatePickerContent3Kt.Content` that takes the holder as a parameter, so handing over the bare object no longer renders it properly. I will keep the holder as a plain carrier of `content`, `onDismissRequest`, `onDateChange` and `state`. I will wrap it in a small `(c, n) -> ...` lambda that calls `Content` with the composer and returns `Unit.INSTANCE`.

I will keep the lambda key -136291849, the tracked flag, the surface arguments and the `12582912, 104` masks, so nothing else about the surface call changes. Passing 0 as the changed mask means `Content` gets no stability hints and may recompose more often, which is acceptable here. I need to check that `Composer` and `Unit` are imported. I also need to look at any other caller that still treats `DatePickerContent3` as a function. A test should check that the dialog shows the caller's content, that dismissing calls `onDismissRequest` once, and that picking a date calls `onDateChange` with the selected value.